In bosBusinessTypeImpl, the stack-trace setters name their parameter `setIt`. That name says nothing about what the value is, and it reads badly next to the javadoc. I'd like the parameters in setStackTrace (both overloads) and setXMLStackTrace to say they hold a trace, so the signatures explain themselves. Behaviour stays the same.

Right now setStackTrace(String setIt) passes the string on to the stored MatrixSession when `ms` is non-null. The two-argument overload stores the given session only if `this.ms` is still null, then sets the trace on the stored one. setXMLStackTrace(String setIt) has an empty body. In all three, `setIt` sounds like a command rather than a value. Renaming it to `trace` matches the method names and the comments, which already talk about "the trace".

This is a parameter rename only. The logic stays as it is, including the null guards and the first-session-wins rule. Java callers bind by position, so nothing outside this class needs to change. The interface it implements may use its own parameter names, and those probably deserve a look for consistency, but they don't have to match. The two-argument overload keeps its `ms` parameter, which shadows the field, and it still reaches the field through `this.ms`. No new test is needed. Existing behaviour tests for the session-storing rule should still pass unchanged.